The camera and gallery code in AP_CameraAndGallery works, but parts of it are hard to read and the comments no longer match what the code does. In the resize path, one comment says an option is being "stored" when it is actually being changed. The bitmaps are named resizedBitmap and resizedBitmap2, so it is hard to tell which is the sampled decode and which is the final scaled image. The comment on the resize-factor clamp says "Max" where the code uses a minimum. The permission check also has a redundant comparison against true. I want the code tidied so that it reads correctly, with no change in behaviour.

In the resize routine, inJustDecodeBounds is already read for the bounds, and the target width and height are computed from outWidth/outHeight times _resizingFactor before the second decode. Then inJustDecodeBounds is set to false. The comment above that still says "Store old option.onlyBound", which is wrong: nothing is stored, we simply switch to decoding the pixels. The next comment talks about a "1/X" ratio when the ratio is really 1/inSampleSize. The two bitmaps are the sample-decoded one and the createScaledBitmap result. Calling them resizedBitmap and resizedBitmap2 hides that difference, so I'll name them sampledBitmap and scaledBitmap. The recycle order stays the same: the sampled bitmap is freed right after scaling, and the scaled one is freed after WriteTemporaryImage. At most two bitmaps are still held at once.

In the resize-factor computation, the clamp is Math.min(s_MaxImageSize / largestSide, 1f), and its comment says "Max". I'll fix the wording to say the min is what stops upscaling. The (float) cast on largestSide is redundant, because the left operand is already a float and the division promotes anyway. The zero case also behaves the same: float division by zero still gives infinity, which the min caps at 1, as the nearby comment says. Dropping the cast therefore changes nothing.

The permission check compares a boolean to true. Removing "== true" is purely cosmetic. Nothing here changes logic, so no new test is needed beyond what already exists. If anything covers it, the existing behaviour should still hold: a factor of 1 for images no larger than s_MaxImageSize, and a downscaled output otherwise. I'll keep the renames local to this method, since both bitmaps are locals.